The shape panel code, along with the icon picker and its adapter, talks to the icon-drawing library through one-letter names. Classes are called things like `a_2` and `e`, and most methods are `a(...)` or `b(...)`, told apart only by argument types. Reading the shape panel, you cannot tell whether a call sets a color, toggles an outline, applies a gradient, rotates the icon or masks a bitmap without checking the library every time. We want these call sites to read clearly through descriptive names, and to use the project's renamed density helper. Behaviour must stay exactly the same.

The shape fragment holds a preview drawable, `shapeDrawable`, typed as `a_2`. It also drives `activity.iconDrawable` through a run of overloads that are hard to tell apart. In the color dialog, `a(shapeColor)` sets a color and `a(gradientColors, gradientStyle)` applies a gradient. The outline checkbox calls `a(true)` and `a(outlineColor, 10)`. The gradient checkbox calls `b(true)`. The seek bar calls `a((float) progress)` to rotate. Every masking path calls `a(selectedBitmap)` and wraps the result in a `BitmapDrawable`. The only thing separating a color setter from a rotation is the `(float)` cast. That works, but one dropped cast would quietly turn a rotation into a color change, and nobody reading the code would notice.

The fix is to give each operation its real name and keep every call where it is. That means `setIconColor`, `setGradient`, `drawContour` and `setContour` for the outline, `drawGradient`, `setRotation`, `createMaskedBitmap`, `setIcon`, and `setIntrinsicWidth` and `setIntrinsicHeight`. The types get readable names too: `IconicFontDrawable` for the drawable and `EntypoIcon` for the icon enum. I could add a thin wrapper inside the app that hides the cryptic API. But that would leave two vocabularies side by side, and the wrapper would need maintaining. Renaming at the library level, and moving every caller at once, leaves a single vocabulary.

The mapping has to be right, because the compiler will not catch a swapped pair with the same signature. `f(...)` and `e(...)` both take a pixel size. Here both get `dpToPx(activity, 30)`, so a mix-up would be invisible in this file. I still need to confirm that `f` is the width and `e` the height before renaming. Likewise `a(boolean)` is the outline toggle and `b(boolean)` the gradient toggle. The icon adapter calls `b(10)`, an int overload of `b`, which I take to be icon padding. That needs checking separately from the boolean `b`. After the rename, the `(float)` cast in the rotation listener is harmless but no longer chooses the method.

The same drawable is used outside this fragment. The icon dialog builds a list of `d` from `a`, `b`, `c` and `e`, calls `iconDrawable.a(icon)`, calls the masking overload, and calls `shapeDrawable.a(icon)`. That list becomes a list of the common icon interface, and `Icon` is probably the right name for it. The enums `a`, `b`, `c` and `e` become the social, FontAwesome, Iconic and Entypo sets in the same order, so the grid order stays the same. The icon adapter changes its constructor and its list type to match. The `iconDrawable` field in the activity is probably declared as `a_2` and needs a look too. The density helper moves from `DisplayUtil` to `DensityUtils`. I need to check that its `dpToPx(Context, float)` returns exactly what the old one did, since the pattern list sizing depends on it. The text fragment already imports the new helper.

One thing stays as it is. After the outline toggle, the code still re-masks `selectedBitmap` when one is set. After a color pick or a linear gradient-style pick, it still resets `selectedBitmap` to null. This is a rename, so I am not touching those paths, even where they look inconsistent.

There is no logic to unit-test, so compiling is the main check, and every old short name must be gone from the callers. By hand, I should run through each control and compare against current behaviour: change the shape color, toggle outline on and off, toggle gradient and switch between radial and linear, drag the angle seek bar with and without a mask pattern, pick a pattern, and pick an icon from the dialog. The preview icon should stay 30dp square, and the pattern thumbnails 35dp.